Two save and undo problems need fixing, and a test should guard each one.

First, a PDF export of a design whose linked text is rotated can carry more than one link annotation for that text. The existing test would not notice, because it only checks that every link found has the right address. It should also check that there is exactly one annotation and that its box covers the rotated text.

Second, stickers whose image files are no longer on storage can drop out of the design when the user presses undo or saves, so some layers are lost.

The current PDF test adds a text "SITE", links it to "example.com/shop" with the "https://" prefix and exports with the PDF radio and width 0. It then collects the URI of every annotation on page 0, asserts the list is not empty and that each entry equals "https://example.com/shop". That passes whether there are one, two or more annotations, and it never looks at where they sit. The text is also left unrotated. I suspect the duplicate only shows up at certain angles, so the test cannot reach that case at all.

The cause is in the PDF writer. It has an annotation for the first angle range, and after that block comes a second one. That second annotation runs for every linked sticker whatever the angle, so stickers in the first range get two annotations. Stopping after the first-range annotation removes the duplicate. The test then has to stand on a rotated case, so I turn the text 30 degrees after adding it. The writer's own comment names 90..180 and 270..360 as the other angles, so 30 falls in the first range.

The test should pin down three things. There is exactly one annotation. It is a link whose action URI is the full address. Its rectangle is the bounding box of the turned text. For a w×h view at 30°, that box is w·cos+h·sin wide and w·sin+h·cos tall. I read w, h and the centre from the view before saving, and flip y against the height of mainRel because the PDF origin is at the bottom left. This comparison assumes that width 0 keeps page units equal to canvas pixels, which is what the save helper's comment says. A tolerance of 2 allows for rounding without letting a wrong box through. Checking the centre as well as the size catches a box that is the right size but offset.

For missing sticker files, the two loaders decide whether to make a new StickerView from whether the path's file exists. When it does not exist, LogoLoadTask builds nothing in that branch. ElementLoaderTask only replaces the view it created at the top of the method when the file is there. Either way an element can end up reusing a view already on the canvas instead of getting its own, so layers collapse or the add fails. Both loaders should give every element its own new view even when the file is gone. That way undo, which probably rebuilds through LogoLoadTask, and save, which probably fills templateContainer through ElementLoaderTask, keep every layer. Both call paths still need a look.

To test this without real assets, I add a helper that clicks ll_addSticker. It takes the started intent and answers it the way StickersActivity does: RESULT_OK with a "sticker" extra holding a path under getFilesDir() that was never written. The test adds three such stickers and presses img_undo. It expects two children in txtStkrRel, then saves as PNG and expects two children in templateContainer. Three stickers are needed so that after one undo there are still two missing-file layers to tell apart.

Some related fixes travel together. A new snapshot should clear redoStack. The file copy should close its streams even when it throws. Removing selected children should walk from the last index down so that removals do not shift indices. The nudge method should update guidelines only for selected views. The ad task's single-thread executor should be shut down after use. None of these need new assertions here, but the undo test should still behave the same once the redo history is cleared on each edit.